The popup dialog helpers call the popup library through cryptic one- and two-letter members. Configs are assigned with `b`, popups are shown with `O()`, and a delayed dismiss is `l(...)`. The same pattern repeats across activities, fragments, custom dialogs and tests, where dismiss is `q()`, the creation hook is `I()` and the visibility check is `G()`. Nobody can tell at a glance what a call does, so reviews and changes to dialog behaviour are error-prone. The call sites should read with meaningful names (show, dismiss, popup info, and so on), and dialog behaviour should stay exactly as it is today.

Every helper in PopupDialogs follows the same shape. It builds a PopupConfig from the builder, tweaks flags such as hasStatusBar, hasShadowBg, isDismissOnBackPressed and isDismissOnTouchOutside, assigns the config to `popupView.b` and calls `popupView.O()`. The loading tip instead calls `O()` and then `l(delayMillis)` on the view returned by `buildLoading`. Those names say nothing. From how they are used, `b` holds the popup info/config, `O()` shows the popup and `l` dismisses it after a delay. Other files fill in the rest: `q()` is dismiss, `I()` is the onCreate hook, `G()` reports whether the popup is showing, and the image viewer uses `i0`, `l0`, `a0` and `e_2`.

I want to rename these at the source, on the popup base class and its helpers, to popupInfo, show(), delayDismiss(), dismiss(), onCreate() and isShow(). Wrapping each call site in a local helper with a readable name is the other option, but the odd names would stay underneath and every new dialog would hit them again. In this file the work is mechanical. The config-building lines stay the same, and each `b`/`O()` pair becomes `popupInfo`/`show()`, plus the single `delayDismiss` call. Behaviour must not change, so I keep the assignment order: config first, then show.

Other places need the same treatment. RefundDialog and MorePopupDialog override `I()` and call `q()`. MorePopupDialog reads `b.atView` and `b.offsetY`, and it defines its own `void show()` that sets `b` and calls `O()`. Once the base class has `show()`, that method becomes an override of `BasePopupView show()` and must return `super.show()`. Otherwise it would recurse into itself or clash on the return type. The viewer call sites in FileScanActivity and ScanBaseFragment switch to setSingleSrcView, setXPopupImageLoader with SmartGlideImageLoader, and isShowSaveButton, and their imports change with them. MainActivity's refund and more dialogs follow the same pattern. The comment in RefundDialog that explains the double dismiss on Close also has to name `dismiss()` instead of `q()`. I leave that double call alone, since this is only a rename.

For tests, DialogJobsTest's show helper should assign `popupInfo` and call `show()`, and the assertions should use `isShow()`. The existing cases are the real check that behaviour holds. The rating dialog should still launch the store and stay shown, "no like" should dismiss it and open ExitTipDialog, and the close path should finish the host only when asked. The reward flows should still log their events in order and end dismissed.